The code base has a scattering of small style warnings from static analysis. In this activity there are boolean checks written as comparisons against false (on allAppTransparent and noColor) when choosing between a parsed color and transparent. They should read idiomatically, the same as the other cleanup going on elsewhere. Behaviour must not change, and the warnings should go away so real issues stand out.

In MainActivity, three ternaries decide a color. Two choose between Color.parseColor of the configured background or card color and Color.TRANSPARENT, based on allAppTransparent. The third does the same for the color filter on a drawable resource, based on noColor. Each writes the condition as "x == false". That is correct, but linters flag it as a redundant boolean comparison, and it reads worse than "!x". I am rewriting each condition as a negation and leaving the branches in the same order. I could also flip the ternaries to "x ? TRANSPARENT : parseColor(...)". That would drop the negation entirely, but it reorders the operands, and the smallest faithful edit is easier to review.

For edge cases: if allAppTransparent and noColor are primitive booleans, "!x" is exactly equivalent to "x == false". If either is a Boolean wrapper, both forms unbox, so both throw on null, and nothing changes there either. Their declarations probably still need a look. The parseColor calls keep their existing behaviour, including the noted IllegalArgumentException on formats such as "#RGB". Sibling files get the same kind of tidy-up. There is a redundant double cast, an iteration variable typed directly as JsonObject, a duplicated findViewById, a fully qualified Build reference, and extra parentheses around lambdas. None of these should change logic. A test only needs to confirm that transparent versus parsed colors are still applied for both flag values.